The IDOL monitoring helper class is full of leftover explicit casts that no longer do anything: values read from the IDOL configuration map are cast to String, and a child element fetched from the XML document root is cast to Element, even though both calls already return those types. One method also copies an array into a local variable only to return it on the next line. This noise makes the code harder to read and draws redundant-cast warnings. The class should read cleanly with no such casts, and its behaviour must stay exactly the same.

The port getters (getIdolAciPort, getIdolIndexPort, getIdolServicePort) and the content-reset block that walks the Paths.* entries all read from idolmap and cast each result with (String). Since idolmap appears to be a generically typed map whose values are String, probably declared as such higher up in the class, get already returns String and the cast is dead weight. That is worth confirming against the declaration before I touch anything. The same goes for the XML helper near the end: root.getChild(tag) is cast to Element, and with the typed JDOM API the library probably uses, getChild already returns Element. In the method that builds a String[] from vstr, the result of toArray(new String[0]) goes into a local strs that is returned immediately, so the variable adds nothing.

I am simply dropping the casts and returning the toArray result directly. An alternative would be to add a small typed accessor around idolmap to hide the lookups, but that widens the change for no gain, because the map is already typed and the plain get reads fine. This fits the wider cleanup in neighbouring classes. There, eKeys.nextElement() and htResults.get(...) lose similar casts, and literal arguments and error codes are replaced by named constants such as ServiceLocator.OPS and DSException.REMOTE_INTERFACE_PROBLEM. Nothing in this class needs those constants.

Behaviour must not move. Removing a cast to the static return type changes no runtime checks. The null checks and the startsWith(".") guards around deleteDir stay exactly as they are, and so do the try blocks that parse the port strings. The getChild lookup keeps the same semantics when the tag is absent; that handling is a separate question from this cleanup and is left for its own change. The toArray inlining returns the same array. The one real risk is that idolmap or the XML API is typed less precisely than I expect: if get or getChild actually returns Object, removing the cast fails to compile rather than misbehaving. So the compiler is the first check.

To verify, the class should compile without redundant-cast warnings. Any tests covering the port getters should still return the parsed port numbers from a loaded configuration. The reset path should still delete only the Paths.* directories whose paths do not start with "." and skip those that do.